Several of the app's UI test classes each carry their own private copy of the same small helpers. One waits for the next activity to start and then moves to it. Others open a drawer page, or open a daily-services business from the nearby list. SubscriptionTest, MoreJobsTest, WalletTest and ShoppingTest all duplicate some of these, sometimes under different names for the same steps. A fix in one copy does not reach the others. The same navigation steps should live in one shared place that every test class can use, and each test should keep exercising the same screens as before.

SubscriptionTest currently defines a private whenStarted, which waits until shadowOf(app).peekNextStartedActivity() is non-null and then calls next. It also defines milkPoint. That helper clicks xRelLayDailyServices, moves to DailyServiceBusinessScreen, performs an item click at position 0 on the xLvBusiness list inside xVPager, moves to DailyServicesBusinessCategoryScreen, and waits until xParentFrameLay is visible. MoreJobsTest has its own dailyBusiness that does exactly these steps. WalletTest and ShoppingTest repeat whenStarted word for word, and MoreJobsTest also keeps a private page helper for drawer fragments. The duplication exists because AppTestBase only offers the lower-level next and waitUntil.

I am moving whenStarted, page and dailyBusiness into AppTestBase as protected methods and deleting the private copies. I am keeping the name dailyBusiness and dropping milkPoint. The name milkPoint and its comment assume the first business is Nandini Milk Point, but the helper only ever opens the first entry of the first category. The general name describes what it actually does. For that reason SubscriptionTest's two call sites, one on signedInHome() and one on subscriber(), switch to dailyBusiness. A local refactor inside each class would leave the copies free to drift apart again, so the base class is the right place.

The shared version has to behave the same as both old copies, with the same click target, list position 0 and the same visibility wait, so the tests reach the same screens. AppTestBase needs imports for DailyServiceBusinessScreen and DailyServicesBusinessCategoryScreen. The subclasses probably end up with unused imports such as Activity, ListView or shadowOf, and these are worth a look. SubscriptionTest still uses ListView and ViewPager in subscriptionsTab, so those imports stay. No new test is needed. The existing subscription, more-jobs, wallet and shopping tests passing unchanged in intent is the check that the shared helpers are equivalent.